The handler that processes the speaker list, the finished-recording result and the "don't show again" confirmation is out of step with the code around it. It still posts its works-list refresh through the old in-house event dispatcher, while the screens that listen for that refresh now use greenrobot EventBus. It also refers to fragment fields and a dialog callback by names that no longer match. The result is that the handler does not build, and the works list may miss refreshes. It should line up with the current fragment, the current dialog listener and EventBus, and keep its behaviour unchanged.

Right now `MakeCallbackHandler` reads the anchor response into `fragment.speakerList` and `fragment.anchorClassifyList`. If a saved `speakerCode` exists, it walks the categories and applies the first matching `SpeakerBean`. When a works list comes back, it fills a bundle for `RecordingDetailActivity`, including `speaker_emotion` from `fragment.emotionValue`. It then posts `UpdateWorksEvent(true)` through `EventDispatcher.getInstance()`. As a `ConfirmDialog.ConfirmListener` it implements `onTipsBanned()`, which stores `ban_tips` as true in `AppPrefs`.

The cause is a project-wide move to `org.greenrobot.eventbus.EventBus`. The login, VIP coupon, recording detail and same-style handlers all post through `EventBus.getDefault()` now. An `UpdateWorksEvent` sent through the old dispatcher would probably never reach subscribers registered with EventBus, so the works list would silently go stale. Along with that, the fragment's anchor list field is now `anchorList`. The emotion value that belongs in the bundle is `emotionValue2`, which I still need to check against the fragment so I carry the right value forward. The listener method the dialog calls is `onConfirm()`. I rename my references so they match rather than adding aliases on the fragment or the interface. Two names for the same state would invite drift.

Behaviour must stay exactly the same. The lists are still replaced from the response even when it holds null. The null-and-empty guard on the anchor list stays. The `isMatched` flag still ends both loops after the first match. The event is still posted after `navigateToWithExtras` for every works list produced. If `onConfirm` is the dialog's single confirm path, pressing confirm now bans the tips. I need to check that this handler is only attached to the "不再提示" dialog, so other confirm dialogs don't set `ban_tips` by accident.

Other callers of `EventDispatcher` and any subscribers still registered on it also need a look, so that no refresh path is left on the old bus. A test should pin down three things. A subscriber registered on `EventBus.getDefault()` receives `UpdateWorksEvent(true)` when works are returned. `speaker_emotion` carries the fragment's current emotion value. Confirming the dialog writes `ban_tips` true. Speaker matching should also be covered: the first match across categories is applied once.